The download store has duplicate alias methods that do the same thing under two names: findByAlbumId, deleteDownload and deleteByAlbumId. This makes the API confusing to read and maintain. Each operation should have a single name, and the callers should use it.

Right now the store class wraps its real methods in thin aliases. findByAlbumId(String) just returns getDownloadsByAlbum. deleteDownload(int, int) calls delete. deleteByAlbumId(int) calls the synchronized deleteByAlbum. The aliases add no behaviour. One side effect is that deleteByAlbumId is not itself synchronized, though it delegates to a synchronized method, so nothing changes once it is gone. I am keeping the underlying names and dropping the wrappers, not the other way round, because the originals carry the real logic and the synchronized modifier.

The callers have to move over. The detail activity switches to getDownloadsByAlbum and deleteByAlbum, and the download info adapter switches to delete. Other usages in the project probably exist and still need a look, since the compiler will flag any that are left. A test should check that loading an album's downloads and clearing an album or a single good behave exactly as before through the remaining names.